If the user backs out of the splash screen or goes home before it finishes, its delayed steps still run. They can open the next screen or show an ad after the user has left. Unity Ads also keeps a reference to the destroyed splash activity. Once the splash is gone, it should start nothing, show nothing, and no longer be held by Unity Ads.

Right now the splash schedules its work on `handler` with postDelayed, including a 4000 ms step, and registers an anonymous IUnityAdsListener through UnityAds.addListener. There is no onDestroy. When the activity is destroyed early, the pending runnables still fire and can launch the home screen or an interstitial from a dead activity. The listener is never removed, so Unity Ads keeps the anonymous instance, and with it the activity, alive.

I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null), which drops every pending post at once instead of my tracking each runnable. It then calls UnityAds.removeListener. That needs the exact instance that was added, so I'll keep it in a field, assigned inline where it is created. A test should destroy the activity before the delay runs out, then advance time and assert that no activity was started and no ad was shown. It should also check that the listener is gone.